The exercise-info call in the teacher answer-record detail screen still names its two arguments userId and lessonId. The request it feeds takes a command string and an exercises id. The parameter names should say what the request actually sends, so callers pass the right values.

Today TeacherAnswerRecordDetailPresenter.appExercisesInfo takes (context, userId, lessonId) and forwards those two strings unchanged to service.appExercisesInfoNew. The request itself sends a command and an exercise identifier, so the old names mislead anyone building the call. Other presenters are being brought in line at the same time. StudentLiveClassPresenter and StudentCourseDetailsPresenter now call their appExercisesInfo arguments cmd and exercisesId, so this method should use the same pair.

Only the names change here. Both values stay Strings and their order stays the same, so every caller compiles as before. The contract interface should probably carry the same names, and callers need a look to confirm they really pass a command followed by an exercise id, not a user and a lesson. The service declaration for appExercisesInfoNew should also be checked so its parameter names match. A test should pin down that both strings reach appExercisesInfoNew in order: cmd first, then exercisesId.